The injection factories in this module, including the session-configuration mapper factory, are typed against odd, unclearly named `Factory` and `Provider3` interfaces, and one factory uses `q23`. They should be typed against the standard Dagger factory interface and the standard `javax.inject` provider. Today the graph's factories cannot be wired with ordinary providers or read as normal Dagger code, and the naming varies from file to file. The wanted outcome is that every factory exposes the standard types in its constructor, `create()` and fields. Behaviour must not change: providers are stored at creation and only resolved on `get()`.

The session configuration mapper factory holds three providers, one each for the document, liveness and biometric-consent requirement mappers. It takes them in both its constructor and its static `create()`, and it implements a `Factory` interface. Both that interface and the provider type `Provider3` come from imports whose names are unclear. The code otherwise has the usual Dagger factory shape: a constructor and `create()` that only store the providers, and a `get()` that builds the mapper. So the problem is the types, not the logic. Nothing else in the graph can hand it a plain `javax.inject.Provider`. It also does not read as the framework type it clearly acts as.

I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor parameters and `create()` parameters keep their generic arguments. One option is to leave `Provider3` in place and add an adapter that wraps a javax provider. I reject that because it keeps the unclear type alive and adds a layer each call site must know about. A straight type swap keeps the class identical in behaviour. It only changes which interface the class names. As far as I know, Dagger's `Factory` is itself a `javax.inject.Provider`, so a factory can be passed where a provider is expected. That is what lets the generated graph chain these together.

The swap only works if every factory moves at once. Callers that build this factory, probably a component or module, pass provider instances into `create()`. If any of them still hold `Provider3` values, compilation fails. So I am updating the sibling factories in the same pass. That covers the document selection view model, the session token and session configuration services, the typeface resolver (which also implements `q23` today), the documents adapter, and the biometric consent cache and service. The wiring code that calls `create()` still needs a look. The body of `get()` here should keep working if it only calls `get()` on each provider, but I want to confirm that it uses no other method peculiar to `Provider3`.

A test should use simple counting `javax.inject.Provider` fakes. It should check that `create()` resolves none of the three providers. It should check that `get()` asks each provider once and returns a mapper built from those three instances. It should also check that two `get()` calls return two distinct mappers, not a cached one. Beyond that, the main thing to pin down is that the module compiles with the old interface types gone.